ShortDramaViewerPresenter's fields are being renamed and partly split out: the items listener sits behind a listener-host type, `currentItem` becomes `dataSource`, and `config` becomes `viewerConfig`. The lambda dispatchers that reach into the presenter must keep compiling and behave the same, so item listing and playlist advancing stay as they are.

In ListenerFactory, case 49 casts the target to ShortDramaViewerPresenter and reads `listener.getItems()` into a list. Case 50 loads the playlist if `hasStarted` is false. Otherwise it reads the presenter's `currentItem` and checks whether it is a SessionViewerModel. With the field moving and being renamed, both references break. Case 49 should cast to ShortDramaListenerHost, since it only needs the listener and not the whole presenter. Case 50 still needs the presenter for `hasStarted` and `loadPlaylist`, so I keep that cast and only read `dataSource` in place of `currentItem`. The SessionViewerModel check and the rest of the branch stay untouched.

SwitchingSupplier3 also reads `config`, in case 10 and in the default case, so those need `viewerConfig`. I still need to check whether the presenter actually implements ShortDramaListenerHost. If it does not, the case 49 cast fails when it runs. A test should check that case 49 returns the listener's items and that case 50 advances only when `dataSource` is a SessionViewerModel.